The note screen still refers to several colours and one string by raw integer resource ids instead of by name. These include the status-bar colour, the cancel and delete button colours in the restore, delete, discard and empty-note dialogs, and the VIP usage-limit message. The bare numbers say nothing about what they point at. They also break silently if the generated resource table shifts, for example when a resource is added or removed. Each of these should use its named resource, so the screen keeps the same colours and text and stays readable and stable across builds.

In NoteActivity, a handful of calls pass literal integers where a resource reference belongs. onCreate colours the status bar with 2131034173. The restore dialog, the delete dialog for tab 11, the empty-note prompt and the delete-note dialog colour their buttons with 2131034167 and 2131034177. The VIP limit message is built with getString(2131821200, max). Everything around these calls already uses named references such as R.string.cancel, R.string.delete and R.string.ok, so the literals stand out as the inconsistent part.

The problem is that these ids are assigned at build time and are not stable. Adding, removing or renaming any resource can renumber them. A hard-coded integer would then point at a different colour or string, or at nothing. That means a wrong button tint, the wrong text, or a Resources.NotFoundException at runtime, and the compiler would not catch any of it. Using R references ties each call to a name, so the build fails loudly if a resource goes away.

To map each number I compare with the other call sites being converted in the same pass, which line up with it. 2131034167 becomes R.color.text_color_cancel and 2131034177 becomes R.color.text_color_delete, matching the folder and note delete dialogs in NoteListActionHandler. 2131034173 is R.color.card_bg, the same id the move adapter now uses for middle rows. 2131821200 is R.string.vip_exceeded_usage_limit_msg. In the restore dialog, both the negative and the positive button currently use the cancel colour. I keep that as it is and do not switch Restore to the delete colour, because this is a naming pass and should not change how anything looks. A different colour for the restore action would be a separate decision.

An alternative would be to keep the integers and add comments naming the resources. That fixes readability but not fragility, so I reject it. Another option is to pull the dialog construction into a shared helper, since the cancel/delete pattern repeats here and in NoteListActionHandler. That is a larger refactor with its own risk, so I leave it out and do only the substitution.

On edge cases: the VIP message still formats with max, which may be null when AppConfig has not loaded. Swapping in the named id leaves that as it is, and the format string resource must still take one argument. The early return before setContentView when there is no id is also untouched. The other files in this pass need an import of com.quaravan.quaravan.R where they lack one; NoteActivity already resolves R.string names, so it needs no new import. I should still grep the project for any remaining ten-digit literals starting with 2131 passed to getColor, getString or setBackgroundResource, and fix them the same way.

For testing, the key behaviour is that rendered output stays the same. A check would open each dialog and assert that the button colours equal the named colour resources: the cancel colour on both Restore buttons, and the delete colour on Delete. It would also check the status bar colour against card_bg. A resource-resolution test that formats vip_exceeded_usage_limit_msg with a sample value, and with null, confirms the string exists and accepts the argument. A clean build is itself the main guard, since any wrong name now fails to compile.